Pulling down to refresh the system-message list in the user's messages screen needs test coverage. The test should show that a refresh settles back to idle and that the list stays usable, so that tapping a row still opens the message detail. A refresh that never finishes would leave the spinner showing and block the screen.

The messages test currently opens the message list, checks the first and third rows' titles and the first row's time, and then taps the first row to reach MessageDetailActivity. Nothing drives the SmartRefreshLayout behind R.id.smart_refresh. The refresh path is probably where the list is reloaded from the first page. If the activity never calls finish on the layout, the state stays in a refreshing mode and the screen looks stuck. I want the test to trigger autoRefresh() and wait until getState() returns RefreshState.None. That is a direct, library-level signal that the refresh completed. Checking some indirect text change would be weaker.

I put the refresh before the tap on purpose. The detail navigation then also proves that row 0 still holds a working item after the reload. A reload could append duplicates or clear the list, so a count check like the one planned for the masonry screen would be worth considering here too. The test needs imports for SmartRefreshLayout and RefreshState. Other list screens that use the same layout should probably get the same check.